BikeComputerManager cannot be used. Its constructor always throws. Its UTC sync writes to a field the shared sync-UTC holder doesn't have, then throws before anything is sent. The paths after syncUtc() throw as well. Constructing the manager should work, and a UTC time sync to the bike computer should actually be dispatched, so the device gets the local time.

Right now the BikeComputerManager constructor is just `throw null`. syncUtc() computes the local-wall-time seconds from the calendar's zone offset and assigns them to Array.syncUtcInfo.utcSeconds. The shared syncUtc class only declares `utc`, so that assignment doesn't line up. After FitBleKit.getAppContext() it throws. Both callers in the data handler, the Integer branch and the branch that sets uploadCtrlSwitch.rtDataSetting = 1 and sends module 1/type 4, also throw right after calling syncUtc(). The whole flow dies before the device ever gets a time.

Other managers handle the same step by storing into Array.syncUtcInfo.utc and calling onHubDataReceived(1, 8, time), so I'll use that here too. I'll write `utc`, send the computed seconds as module 1/type 8, and drop the throws after the syncUtc() calls. The constructor only needs to initialise `callbacks` as a new HashSet. A test should construct the manager and trigger the type-2 branch. It should then check that module 1/type 4 is sent before module 1/type 8. It should also check that the type-8 value equals Array.syncUtcInfo.utc.